In the car insurance screen, the expiry date chosen in the wheel dialog is now applied to the expiry field from a step that runs after the dialog closes, not straight from the OK click. The test must still confirm that OK sets the picked date and that Back leaves the date unchanged.

Today CarInsuranceTest picks day index 9 on the WheelView, clicks cal_wheel_ok_tv and at once checks that activity.expireTime reads "2025-06-10". Later it reopens the dialog through ll_shijiantips, cancels it and checks that the text is still "2025-06-10". Both checks assume the text changes inside the click. With the production change, the update probably goes through a message posted to the main looper, such as a dismiss callback. Robolectric does not run posted work until the looper is drained, so the first check would see the old text. The second check would pass even if cancel wrongly posted a change.

I call the test's idle() helper after the OK click and again after cancel(), before each assertion. I expect idle() drains the main looper; that is worth confirming. Sleeping or using a paused-looper rule for the whole class would hide the ordering or slow the test down. Draining after cancel matters: it makes sure that anything a cancelled dialog posts has run before the assertion, so the test checks that case for real.